Each Robolectric test class repeats the same user steps in its own way. The my-posts test borrows them from a farmer-start helper and keeps private copies of others: typing into an editor and pressing OK, handing a push to the push SDK, waiting for a map marker, and opening a drawer item. The chat paths and the ad-detail test hold more copies. Those copies have drifted: the user-id lookups take different arguments and result-returning helpers take their activities in different orders. The tests should share one host-side set of these steps, so a fix to any step reaches every test.

Today MyPostsTest gets a signed-in main screen from FarmerStart.signIn(phone) and looks users up with FarmerStart.userId(phone), which takes no user type. It passes results back with FarmerStart.returnResult(child, parent) and switches connectivity with FarmerStart.setOnline. Other steps it does by hand. It idles the main looper for three seconds before typing, because the screens drop taps that come too fast, then sets the text and clicks btn_ok. It builds a OneSignal payload JSON (view 1307, the message, and the server's message as data) and feeds it to the received handler through an unclearly named class `z`. It reads the shadow NotificationManager directly. It calls getMapAsync and waits until the GoogleMap has a marker. It opens the drawer by calling performIdentifierAction on nav_view. ChatPaths has its own farmerSignsIn and a userId(type, phone), and AdDetailTest carries similar imports for pushes and maps.

The problem is duplication, not behaviour. Every copy of the launch path, which goes from the launcher intent to the splash, the role choice, the onboarding answer and three taps on the video, has to stay in step with the app. These copies already differ in small ways, so a change to one of them can quietly miss the others.

I am putting the user's paths in one class in the host package, next to AppHost. That class gets launch, farmerSignsUp and farmerSignsIn, a userId(type, phone) built on a serverUser lookup, type, map and tapMenu. The device-level plumbing goes to AppHost: returnResult, setNetwork, pushMessage and notifications. I could have extended FarmerStart instead, but that name covers only the farmer's start. The chat and buyer tests need the same steps, and buyerStartsAgain also belongs with them, so a neutral shared home fits better. I am taking ChatPaths' two-argument userId over FarmerStart's one-argument version, because the phones are per type and tests that involve buyers need the type. Each call site here passes "farmer".

Some edge cases need care. AppHost.returnResult takes the parent first and the child second, which is the opposite of FarmerStart.returnResult. Every call has to swap its arguments, or results would go to the wrong activity. The shared type must keep the three-second idle; without it the editor would drop the OK click. The shared map helper must still wait until a marker is present, since the test reads getMarkers().get(0) right away. The push path must keep the same payload shape, so the app still routes it to the chat and unread handling that this test checks. farmerSignsUp now also calls AppHost.runServices after launch, so the SDK's first sync runs at once. I need to confirm that the my-posts flows still reach the main screen with that in place.

Other files have to change as well. ChatPaths drops its own userId and farmerSignsIn and opens the drawer through tapMenu, and its push helper moves to AppHost. AdDetailTest switches to the shared imports. FarmerStart probably becomes unused here, and I still need to check whether other tests call it before deciding to remove it. The unused imports in MyPostsTest go away, including NotificationManager, Looper, SupportMapFragment, the OneSignal classes, Duration and shadowOf.

The tests themselves should assert the same things as before. An edit to quantity or price should show up in the list row and on the server. The detail map marker should match the ad's latitude. Each pushed message should produce a notification with its text and raise the unread count. The no-record, 500 and 403 panels should appear. Pages should load 15 at a time, the cached posts should show offline, and a refresh should go back to page 1. If all of these still pass against the shared helpers, the behaviour has carried over.